The project-picker popup and its sibling bottom pops still use unclear or outdated names. The project view contract is called ProjectChooseView with a setProjectList callback. The cancel hook is called L0. The adapter is refreshed through setData. The contract and these callbacks should have clear, consistent names shared across the popups, so that readers and new popups can follow one convention.

Right now TeDeliveryChooseProjectPop implements ProjectChooseView and receives search results through setProjectList. That method replaces projectList when the list is non-null and reapplies the selected project's id to the adapter. It then pushes the list with projectAdapter.setData and always recomputes the confirm button. The override that returns true is named L0, which says nothing about what it does. The sibling popups have the same problem: TeChooseCustomerGoodsPop also uses L0, and TeLoadChooseCustomerPop uses isOptionEnabled. I am moving all of them to a single isCancelable hook. That only works if the base popup's method is renamed to match, and the base class still needs a look. I am also moving adapter refreshes to setList, the way the new branch and address popups already do. I need to confirm the adapter provides setList with the same replace-all behaviour as setData.

For the project popup, I am switching the contract to ProjectListView, whose single callback is onProjectsLoaded, instead of keeping the old names. The existing logic stays as it is: a null list leaves the adapter untouched but still updates the confirm button. Whatever calls setProjectList, most likely the project presenter, must be updated to call onProjectsLoaded, and the old contract should go once nothing uses it. A test should check that a non-null list replaces the adapter contents and keeps the preselected id, that a null list leaves the adapter as it was while the confirm button still updates, and that isCancelable returns true.